The consult-with-doctor chat screen stops loading messages when a stored message row has an empty column. A text message has no picture or voice, and some rows have no sender thumbnail or name. When the history is read from the local database, one such row aborts the loop, so the remaining messages never appear. The screen can also go stale after a reload. Every stored message should load, missing fields should simply stay empty, and the list should show the freshly loaded rows.

The loading loop takes each DbModel's data map and copies selected columns into a row HashMap: doc_id, id, msg_type, add_time, message, pic, voice, account and sender_thumb, plus name stored as doc_name. Every copy calls toString() on the value it reads. The map is already HashMap<String, String>, so the call converts nothing. When a column is null, which is common for pic or voice on a plain text message, the call throws. The loop stops there, and every row after it is lost. The existing comment admits this.

The fix is to put the stored value straight into the row map, keeping null where the column is empty. I prefer this to wrapping each column in a null check with an empty-string default. A null value stays distinguishable from a real empty string, and the code that reads the map probably already handles missing keys or nulls. I still need to check the adapter's getView and anything else reading these keys, such as the click handling on arrayList, to confirm none of them call methods on pic, voice or sender_thumb without a null check. Otherwise the crash just moves to rendering.

After the loop fills arrayList, I also call notifyDataSetChanged on referingAdapter so a reload actually redraws the ListView. A test should store a mix of rows, some with null pic, voice, sender_thumb or name, and check that every row reaches arrayList with its nulls kept and that the list count matches.